MainScreenBinding has no way to build itself over an inflated activity_nfc layout. The per-layout setup (mapping views, clearing binding tags, requesting the first rebind) still lives inside DataBinderMapperImpl, which is being reduced to handing the view to the binding class, and whose import is moving to app.databinding. MainScreenBinding needs to handle this setup itself, like the other binding classes do, so the mapper can delegate and behaviour stays the same.

Right now MainScreenBinding only has its constructor and overrides such as setVariable, which returns false. Mapping an activity_nfc root into views is left to the mapper. The mapper is moving to one-line constructor calls for its layouts, and ScanActivityBindingImpl and ShopListBinding are getting the same kind of static builder. So I'm giving MainScreenBinding a matching static create(component, view) and keeping its structure in line with theirs.

The builder calls mapBindings with a count of 15, covering indices 0 to 14. Index 14 is the highest one I read, so the count and the reads stay in step. I pass null for both the includes and the ids table. I believe that matches how the mapper treats this layout, but I still need to check. Each cast fixes the view type the layout must have at that index: an AppBarLayout at 1, a Toolbar at 2, a RecyclerView at 6, and so on. A layout that puts a different type there will throw ClassCastException while binding. The LinearLayout at 4 and the TextView at 11 are cast but not passed to the constructor, because its parameter order decides which fields get views. That also means I need the LinearLayout import. After construction I set mDirtyFlags to -1L, clear the tag on the ConstraintLayout root at bindings[0], call setRootTag(view) and then invalidateAll().

For a test, I'd inflate activity_nfc, call create, and check three things: each field refers to the view at the expected index, the root's tag is null afterwards, and a rebind is pending.